The fragment's adapter and the home adapter no longer compile. Every place that calls holder.getView with only an id, and then uses the result as a plain view (to set a click listener or to hold a reference), fails to resolve. We need these call sites building again with the same click behaviour. Nothing a user sees should change.

In MyTeacherFragment's item binding, I fetch tvTextLive, tvVoiceLive, tvHistoryLvie and tvSysLesson with a bare holder.getView(id). I also attach click listeners straight to the views from getView for tv_myTeacher_mainButton and simpleDraweeView. The compiler now rejects these bare calls. The likely reason is that the holder's getView has become a generic method that returns a type parameter. Kotlin cannot infer that type when nothing constrains it, and here nothing does: the result is either assigned without a declared type or used at once for setOnClickListener. The calls that are cast with "as ImageView" or "as RecyclerView" still compile, probably because the cast gives the compiler enough to infer the type. I leave those alone.

The smallest fix is to pass View as the type argument at each unconstrained call. setOnClickListener is defined on View, so nothing more specific is needed, and the local vals keep a View type that matches their later use. I could rewrite everything as typed casts, but that changes more code for no gain. HomeAdapter has the same pattern for llTeacherInfo, ivInfoAvatar, tvVideo, tvChange, tvBlog, tvLive and tvChange2, so I fix those the same way. The check here is mostly a clean build. Beyond that, a quick manual tap on each wired view should confirm it still opens the same screen.